The shared date/time formatting helper in the common package is called `DateUtils2`. The name says nothing about what the class does. The trailing "2" also suggests a second or provisional copy of some other utility, so people reading order lists, kitchen-send labels, sync dialogs or invoice rows cannot easily tell which helper is the right one. I'd like the helper to have a clear, descriptive name, with every caller across the app using it. Displayed dates and 12-hour times must look exactly as they do now.

In this adapter, the kitchen/bar send history builds its row titles from string resources. The sent-kitchen labels and the reprint labels both take a formatted time and date. The time comes from `DateUtils2.formatTime12(sendDate)` and the date from `DateUtils2.formatDate(..., "dd/MM")`. The branches cover booking orders, at-restaurant orders with or without a table name, take-away, and delivery. In the at-restaurant branch the date part is formatted from `orderHistory.getSendDate()`, not the local `sendDate`. The reprint path formats the same pair into the `reprint_kitchen_label_datetime_sent` string. None of that logic is the problem. The problem is only the class these calls go through.

The helper's name is the issue. `DateUtils2` reads like a leftover companion to some other date class. It gives no hint that it holds the app's day/month formatting and the 12-hour time formatting used across many screens. I want it renamed to `DateTimeUtils` in the same `vn.com.cyretro.qlnhcom.common` package, so it describes its job and the import path stays predictable.

I could add `DateTimeUtils` as a thin class that forwards to `DateUtils2`, or keep `DateUtils2` as a deprecated alias. Either way there would be two names for the same helper, which is exactly the confusion I'm trying to remove. A straight rename, with every call site updated in the same change, leaves one entry point and one import. The method names `formatTime12` and `formatDate(Date, String)` stay as they are, so each call site only changes its class qualifier and import line.

Behaviour has to stay identical, so this is purely a rename. I keep the per-branch quirks as they are, including the at-restaurant rows that format the date from `orderHistory.getSendDate()`. I also keep every pattern string exactly as written: "dd/MM" here, and elsewhere "dd/MM/yyyy" and "dd/MM/yyyy hh:mm a". The formatted values still feed `Html.fromHtml(content)` and the reprint `data` string unchanged.

Several other places depend on the old name:
- `RemindKitchenAdapter`, which builds the same sent-kitchen headers.
- `SyncDialog`, for the last-sync time.
- `ListOrderAdapter`, for shipping due date and time.
- `BookingDeliveryBusiness`, for the online-order kitchen note.
- `RecycleViewCanceledInvoiceAdapter`, for the invoice time column.

The helper class's own source file also has to be renamed, probably along with its declaration. I still need to search the whole project, including other modules and any shrinker keep rules or string references, for remaining uses of `DateUtils2` so nothing fails to compile or resolve at runtime.

For tests, a clean build is the first guard against a missed reference. Beyond that, a unit test on the renamed helper should pin down its output for a fixed `Date`:
- `formatDate` with "dd/MM" and "dd/MM/yyyy" returns day-first values.
- `formatTime12` returns a 12-hour time.

That locks in that the labels in this adapter, and the other screens, render the same text as before. If existing tests target the old class name, they move with the rename rather than being duplicated.